The form's static, lazily built form-to-model property map can be seen by other threads before it is finished. If two requests convert this form at the same moment, one can get a map that has only the parent entries, or not yet the creator, department or count-list entries, and then quietly skip those fields when saving. The shared map must only ever be seen fully populated.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new FormToModelPropertyMap to the static field straight away and only then copies in the parent's entries and adds fdCreatorId, fdDeptIds and fdDeptCountList. A second thread arriving during that window sees a non-null field and returns a map that is partly filled. The field is not volatile, so even after the first thread finishes there is no guarantee another thread sees the filled contents.

My fix is to build the whole map in a local variable and assign it to the static field only as the last step. I also mark the field volatile, so that the write after population publishes the finished map to other threads. I am not adding synchronization or double-checked locking. If two threads race, each builds an identical map and one assignment wins, and since both are equivalent that redundant work is harmless and cheap. The parent call and the converter entries stay the same. A test should call getToModelPropertyMap from many threads at once on a fresh class state and assert that every returned map contains the three form-specific keys plus the parent's keys.